Borrowing or buying a floating book from another person's detail screen crashes in two situations. The first is when the viewer has no book room of their own. The second is when neither the book room nor the current location gives coordinates. In the first case the code reads coordinates from a missing object. In the second it tries to build a map point from missing values before it opens the confirm screen. Both flows should still go through: send no coordinates when none are known, and open the confirm screen without a map point instead of crashing.

The borrow and buy tasks in ActivityBookFloatingDetailPerson both pick coordinates the same way. They take myBookRoom's latitude and longitude when present and otherwise fall back to location. The first check, though, calls myBookRoom.getLatitude() directly, so a viewer without a book room of their own hits a null dereference before the request is ever sent. The existing comment already says that null is sent when neither source is available. The request calls getBorrowBookFloatingOrder and getBuyBookFloatingOrder take longitude and latitude and already receive null in the case where the book room has no coordinates and no fix exists. So a null book room should lead to the same outcome rather than a crash.

The second failure comes later, after a successful response. Both tasks put a new LatLng(latitude, longitude) into the extras under PARAM_0. The latitude and longitude fields are nullable boxed values, since the ternaries can yield null. When they are null, passing them to the LatLng constructor unboxes them and throws. So even once the first problem is fixed, the no-coordinates path would still crash on the way to the confirm screen.

My approach is to extend the existing conditional instead of restructuring it. The check becomes "myBookRoom is null or its latitude is null", and the same for longitude, which keeps the precedence order the comments describe. For the extras, I put the LatLng in only when both values are non-null. I considered substituting a default point such as 0,0, but that would show a misleading location on the confirm map. Leaving the extra out is honest about the missing data. Both the borrow and buy blocks get the identical treatment, since they are copies of each other.

The confirm activities, ActivityBookFloatingDetailPersonBorrowConfirm and ActivityBookFloatingDetailPersonBuyConfirm, probably read PARAM_0 and may assume it exists. They need a look to make sure a missing parcelable gets handled, for example by hiding the map point, rather than dereferenced. It is also worth checking that the server accepts null coordinates, though the existing fallback already sends them in one case. Tests should cover four cases: a null myBookRoom with a location fix (the fix's coordinates are used), a null myBookRoom with no fix (null is sent and the confirm screen opens without PARAM_0), a book room with coordinates (those win), and the mixed case where only one of latitude or longitude resolves, which should also leave the extra out.